The select-recipients screen for encrypted messages is not usable. Its view model offers nothing the screen can call to close, search members, pick or unpick a recipient, or send. Its constructor and state types also no longer match what the fragment binds: the fragment provides a recipients bundle, a state holder of the screen's state type and a screen context for its side effects. I want the screen to load the chat's members, let the user filter and choose recipients, and send the message or edit the post it was opened for. Failures should reach the user, and closing should return to the chat.

Today the view model takes a `RecipientSource`, a `DispatchersProvider` and a `StateHolder<SelectRecipientsUiState>`. The types on its overrides are unclear: `t14` for side effects, `dda` for state and `hd4` for the reducer. At construction it hands `new SelectRecipientsReducers(this, 1)` to the state holder, then starts `LoadChatRoutine` on `dispatchers.background()` through `nrd.w(psb.a(this), …)`. Nothing else exists. There is no way to exit, change the query, toggle a user or send. Meanwhile the fragment already calls `viewModel::onBackPressed` and `onSearchQueryChange`, collects `viewModel.stateHolder`, and binds `SelectRecipientsBundle` and `StateHolder<SelectRecipientsState>`. The view model has to line up with that.

First I retype everything against the real contracts: `SelectRecipientsBundle` for the source, `DispatcherProvider`, `SelectRecipientsState`, `Flow` for side effects, `StateFlow` for state, and `Function1` for the reducer passed to `updateState`. The Toothpick factory asks the scope for these same classes, so it changes in step. I launch coroutines with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and `dispatchers.io()` instead of the unclear helper calls. `LoadChatRoutine` now takes only the view model. I still need to check that its constructor and `DispatcherProvider`'s `io()` and `main()` really look like that.

For the state changes I could keep a reducer class with an integer selector, as `SelectRecipientsReducers(this, 1)` hints. Small named functions on the state are easier to read and test, so I use `withText`, `withQuery`, `toggle` and `sending`, and pass lambdas or method references. The constructor seeds the text with `withText(state, recipientsSource.getMessage())` before the load starts. That keeps it ahead of any update the load posts. `onBackPressed` just calls `flowRouter.exit()`, and `onSearchQueryChange` stores the query. `shownUsers` does the filtering through `FilterUsersUseCase`, so the query is the only thing the state needs to hold.

`onUserToggle` flips one user's `selected` flag, and `toggle` sets `isButtonDisabled` to whether none are selected. Sending is then blocked exactly when there is no recipient, and the default state starts disabled. `onSendClick` reads the current value first. If `isButtonDisabled` is true it returns. Otherwise it marks the state as `sending`, which sets loading and disables the button so a second tap is ignored. It then launches `SendClickCoroutine` with `recipientsSource.getPostId()` and the snapshot taken before `sending`. Text and recipient ids are the same in both, so the snapshot is enough.

The coroutine sends a new message when the post id is null and edits the post otherwise. It matches on `Either.Right` and `Either.Left`, and clears `isLoading` and re-enables the button on both branches. On success it navigates back on `dispatchers.main()`. On failure it turns the error into a string resource, which the fragment shows as a toast for `SelectRecipientsSideEffect.Error`. Since the fragment now binds `ScreenContext<SelectRecipientsSideEffect>` to `SideEffectsImpl`, the view model's `effectHandler` should resolve through that binding.

A test should pin down several things. After construction the state's text equals the bundle message. Toggling a user flips its selection, and toggling the only selected user back disables the button. `onSendClick` while disabled changes nothing and launches no send. An enabled send with no post id calls the send use case with the bundle's chat id, the text and the selected ids, while a set post id calls the edit use case instead. Both the success and failure paths leave `isLoading` false and the button enabled, and `onBackPressed` calls `exit()` on the router.